Repeating reminders whose stored time has already passed are scheduled with a trigger time in the past. The AlarmManager then probably fires them at once when the reminder is saved, instead of at the next matching time. Daily and weekday reminders should start at their next upcoming occurrence.

In ReminderViewModel, the daily case builds repeatCalendar straight from reminder.time. It then passes it to setRepeating with INTERVAL_DAY. The per-weekday case sets DAY_OF_WEEK on nextCalendar and schedules it the same way. Nothing checks the result against the current time, so a reminder created earlier, or a weekday already gone this week, yields a past first trigger. A past trigger is probably delivered right away rather than at the next slot. I move each calendar forward before scheduling, one day at a time for the daily alarm and seven days at a time for each weekday alarm, until it is no longer before now. Stepping in the alarm's own period keeps the hour and minute unchanged, and the weekday too for each weekday alarm. Looping rather than adding a single period also handles stored times that are many days or weeks old. Using Calendar.add rather than raw millisecond arithmetic leaves day rollover to Calendar, which probably also keeps the local hour across a DST change.

A test should store a daily reminder an hour in the past and a single-weekday reminder eight days in the past. It should then check that each recorded alarm's trigger lies between now and seven days ahead. The loop stops once a time is not before now, so a time equal to now is kept. The test must allow for that, so its lower bound should include zero.